The book picker dialog's binding class relies on a project-local ViewBinding package and refers to its guideline view by an unclear type name. Other generated binding classes in the app point at several different local copies of the same interface, so the bindings are inconsistent and hard to read. I want this binding to implement the standard androidx.viewbinding ViewBinding and use its ViewBindings helper, with the `gl1` guideline typed as a ConstraintLayout Guideline. Callers and maintainers can then treat it like any other view binding and see what each field holds.

Right now DialogBookPickerBinding implements a ViewBinding interface from app.base.viewbinding and calls ViewBindings.findChildViewById from that same package. Its `gl1` field, the matching constructor parameter and the cast in `bind` all use `Il1IlIIl1I`, a type imported from androidx.constraintlayout.widget whose name says nothing about what it is. From its field name and the `R.id.mb` lookup it is probably a guideline. The problem is consistency and readability. Sibling bindings import the same interface from app.ui.viewbinding, bindings.view.core or other local packages, so nothing ties them to one contract.

I could leave a local shim in place and only rename the guideline type. But the sibling bindings are already moving to androidx.viewbinding, and keeping a per-file local package would leave the split in place. So I switch both imports to androidx.viewbinding and retype `gl1` as Guideline in the import, the field, the constructor and the cast in `bind`. The `R.id.mb` lookup, the null check and the order of the later lookups stay as they are. This depends on the androidx ViewBindings.findChildViewById taking the same (View, int) arguments that the local helper took. It also depends on the view at `R.id.mb` really being a Guideline, or the cast fails when `bind` runs. I still need to check the layout for that.

The root field stays typed with the fully qualified `androidx.constraintlayout.widget.II1IIlIIIl` in this file, so I leave it alone for now. Other bindings are renaming their roots to ConstraintLayout, and this one probably needs the same treatment later. The `llIlII1IlI` import is also untouched. A useful test inflates the book picker layout, calls `bind`, and checks that it returns non-null, that `gl1` is a Guideline, and that `getRoot` returns the inflated view.